When a UPI intent registration succeeds, the instrument list reloads, but the newly registered instrument is not preselected. The user has to find it and pick it manually. After a successful registration, the list should come back with that instrument already selected.

Today, onUpdateResult shows a toast with the response header. On success it reloads instruments through walletBalanceViewModel.loadInstrumentsWithBalance, using the pickup location, with a progress indicator. Nothing records which instrument was just registered, so the reload falls back to whatever selection logic already runs. I want to set preferredInstrumentId from response.getInstrumentId() before the reload, so the reload path can pick it. I should still check exactly how preferredInstrumentId is consumed once instruments arrive, and what happens if getInstrumentId() is null.

The adapter side matters too. refreshSelection currently overwrites pendingPosition with selectedPosition. If a refresh arrives while a restore toward the preferred instrument is still pending, the old selection would win. So it should keep pendingPosition when it is greater than -1 and only fall back to selectedPosition otherwise. A test should cover two things: a successful update ends with the registered instrument selected, and a refreshSelection during a pending restore does not clobber it.